FormatUtils has two formatDate overloads, one taking Unix seconds as a long and one taking them as text. The text one is the form callers are wanted to use, so the numeric overload should go, leaving one formatDate with unchanged output.

Today formatDate(String) returns "" for null, empty or the literal "null", and otherwise trims the text, parses it with Long.parseLong and hands it to formatDate(long). That overload formats seconds times 1000 with a "yyyy-MM-dd" SimpleDateFormat in Locale.CHINA. I'll drop the long overload and put that formatting directly in the String version. The pattern, locale, trimming and the seconds-to-milliseconds step stay the same, so the output should not change. Bad numeric text still throws NumberFormatException, as it does now.

Any caller that passes a long or an int to formatDate will stop compiling once the overload is gone, so I still need to search the project and convert those calls to pass text. A test should check that "1462032000" gives "2016-05-01" and that "null" gives "". It must fix the default time zone first, Asia/Shanghai here, because SimpleDateFormat uses the JVM default zone and the day could shift without it.